The appointment list adapter and the related upload code are hard to read. They cast elements of a list that is already typed to AppointmentDetail. They pass the bare number 0 where a toast duration, a time zone name style or a Base64 flag is meant, and a comment has to explain what that 0 stands for. I want the code to say what it means, with no change in behaviour. The toast stays short, the time zone stays in the short form, and the encoding stays the default. This matters so that later readers and edits don't misread those values.

Right now getView and both click listeners assign obj_apmnt from pApmnt_info.get(position) with an explicit (AppointmentDetail) cast. The adapter extends ArrayAdapter<AppointmentDetail>, so the element type is probably already AppointmentDetail and the cast adds nothing. I still need to confirm that pApmnt_info is declared with that generic type, because the cast is only removable if the declaration already yields AppointmentDetail. The same pattern shows up in AppointmentdetailHistory, where values pulled from hash_map are cast to String. That is only safe to drop if hash_map is declared with String values, so that needs checking too.

The other issue is the magic zeros. The upload task's Handler shows its failure toast with a duration of 0. The Javadoc explains that 0 means Toast.LENGTH_SHORT, which is a sign the code should simply say Toast.LENGTH_SHORT. UploadAudioFile is passed tz.getDisplayName(false, 0), and the 0 there is the style argument, which matches TimeZone.SHORT. In UploadfileNoApmntId, Base64.encodeToString(mybytearray, 0) uses 0 as the flags value, which is Base64.DEFAULT. In each case the named constant is the same int, so what the code sends and shows does not change. The server still receives the short display name, and the encoded file string, and therefore the hash computed from it, stays identical.

I prefer the named constants over keeping the literals with comments, because comments drift and the constants are the API's own vocabulary. Once the toast uses the constant, I can trim the Javadoc sentence about duration 0, since it is redundant. I leave the shared obj_apmnt field and the comment about UploadFile capturing its row exactly as they are. This is a readability change, not a fix to how that field is shared.

There is no behavioural edge case, as long as the constants equal the values they replace. Compiling with the casts gone confirms the generic types. A test should check that the value sent for the time zone is still the short display name, and that the Base64 output for a known byte array is unchanged, including its line breaks. It should also check that the failure toast still appears with a short duration.